The path properties that the share-image savers and checks read from AppPaths are being renamed. `shareImagePath` becomes `sharePromoCodeFile`, and `imageDir` becomes `pictureDir`. The new names say what each location holds. ShareImageSaver and its comments still use the old names. They need to match the new ones so the code builds and still writes to the same places.

ShareImageSaver branches on `mode`. For mode 0 it deletes and then saves the bitmap as PNG at `AppPaths.shareImagePath`. For any other mode it does the same at `AppPaths.imageDir` plus "share_study_report.png". In both cases it emits the path and completes. The AppPaths properties are probably renamed elsewhere, so the old references stop compiling. The header comment naming those properties also goes stale. I am only switching each reference and the comment to `sharePromoCodeFile` and `pictureDir`. The delete-then-save sequence, the file name, the compression settings and the emitted value stay as they are. I am not adding aliases for the old names, because the reader in ReportImageCheck is moving to `sharePromoCodeFile` too.

Writer and reader must point at the same location. If they diverge, the check could report false after a successful save. I should still confirm that `pictureDir` ends with a separator, as `imageDir` apparently did, since the file name is appended directly. A test should save a bitmap in mode 0 and check that ReportImageCheck emits true. For a non-zero mode it should check that the emitted path ends in "share_study_report.png" under `pictureDir`.